GsonAdapterFactory, which supplies HubErrorMapper, is written against unclearly named interfaces (e_2 and j.a.a) instead of Dagger's usual factory interface and the standard javax.inject provider type. It should use the standard types so it reads clearly and fits the rest of the dependency graph. Its behaviour should stay the same.

GsonAdapterFactory implements g.b.e_2<HubErrorMapper>. It keeps a j.a.a<Gson> and, on each get(), calls newInstance with gsonProvider.get(). The static create builds a new factory from the same provider type. These names say nothing about what they are, and sibling factories in the package are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this one stays on the old types, the component code that passes providers in will no longer line up with it. I could keep the old interfaces and add adapter shims, but that keeps the unclear names around and adds a layer for no gain. So I am swapping the types directly in the implements clause, the field, the constructor and create.

The get() and newInstance(Gson) logic keeps its form, so a fresh Gson lookup still happens on every call. Every place that calls the constructor or create probably needs a look, to confirm it now hands in a javax.inject.Provider. A test should check two things. First, get() returns a HubErrorMapper built from the supplied Gson. Second, the provider is asked again on each call rather than the result being cached.